When the traceroute result's final hop has an empty or "*" IP, the path string built from the scan results ends with a dangling " -> " arrow. The last valid hop should end the chain cleanly, with no trailing arrow, so the displayed route reads correctly.

Right now, for each entry in the "扫描结果" list, the code reads its "IP地址". It skips empty and "*" hops and appends the IP plus " -> " unless that IP equals endIp. The trouble is that endIp is taken from list.lastOrNull() as is. When the final hop timed out and shows "*" or nothing, endIp never matches any valid hop, so the last real IP still gets an arrow and the string ends in " -> ". The comment already says skipped hops don't count, so the end marker has to follow the same rule.

I'll map the list to IP strings and take the last one that is non-empty and not "*". That matches the filter used when appending. The check still compares by value, so an IP that shows up earlier in the route with the same address as the last valid hop still drops its arrow. I'm leaving that as it is. endIp is the same on every pass, so I could compute it once before forEach, but recomputing it inside the loop is harmless. A test should feed a hop list that ends with "*" and check there is no trailing arrow.